The contact-picker screen calls utility and Gson helpers through short, meaningless names: a type-token class imported as d1.a_2, KeyboardUtils.g, ThreadUtils.h, and a background task whose overrides are e, k, h and j. Nobody can tell from reading it that these hide the keyboard, run contact loading on an IO thread, or handle success, cancel and failure. We want this screen to call the same helpers by their real, descriptive API names, with no change in behaviour. That makes the code readable and lets it build against the normal published libraries, as the other screens are being moved to.

Right now initData turns the "data" intent extra into the selected-contacts list with GsonUtils.fromJson and an anonymous subclass of a_2 imported from d1. It passes an empty string when the extra is missing. The search-key listener and the clear icon both call KeyboardUtils.g(this) before filtering. loadContacts hands ThreadUtils.h an anonymous ThreadUtils.Task. Its e() reads every phone contact through PhoneContactsUtils, k(result) logs the result and, if it is not null, fills the list. h() does nothing, and j(t) logs the exception through LogUtils2. The single-letter names say nothing about what each piece does, and a_2 is an unclear class to depend on for a generic type token.

The fix is to use the library's public names: Gson's TypeToken for the list type, KeyboardUtils.hideSoftInput, ThreadUtils.executeByIo, and the Task callbacks doInBackground, onSuccess, onCancel and onFail. Other screens make the same move, for example ConvertUtils.dp2px, GsonUtils.toJson, KeyboardUtils.hideSoftInput and NetworkUtils.isConnected in place of short aliases. So I keep to exactly these names and add no wrapper of my own. I assume g means hideSoftInput and h means executeByIo from how they are used. The overrides have to match the real abstract signatures, or the anonymous Task will not compile. onSuccess keeps its nullable List parameter, onFail still takes a Throwable, and onCancel stays empty.

Behaviour has to stay the same. A null result still leaves the contact list as it was, and a failure still only logs and leaves the list empty. The empty-string fallback for fromJson is not touched. The a_2 import goes away, and I should look for other uses of these aliases elsewhere in the project. A test should check three things: a JSON extra still decodes into List<ContactsItem>, contacts load off the main thread and reach onSuccess, and a thrown exception reaches onFail without crashing.